Two comments in the order-group list adapter begin with a stray "★" marker: the one on the scanned-prices map and the one on the grand-total display logic. The marker means nothing and is inconsistent with the other comments. Remove it so the comments read as plain text.

The adapter holds a `scannedPrices` map keyed by order id. In the view holder's bind logic, the grand-total block shows "Scan to view price" in grey when `group.orderStatus` is `OrderStatus.PICKUP`, and otherwise presumably shows the scanned price or the combined grand total. The comments above both spots start with a "★" character. It reads as a leftover attention marker. It carries no meaning, and the neighbouring comments, such as "Combined item count", have nothing like it.

I'll delete only the star and keep the rest of each comment's wording as it is, because the text still describes the behaviour correctly. This touches comments only: no identifier, string literal or branch changes, so there is nothing new for a test to pin down. It's probably worth searching the rest of the project for other "★" markers so the style stays consistent, but that is a separate check.